On the network setting screen, permanently denying the permission that the scan button needs does nothing: the settings dialog that should open never appears. A plain denial should still show nothing, so the next scan tap asks again. A permanent denial should open the settings dialog, so users can recover.

NetworkSettingScreen forwards the permission result through EasyPermissions.onRequestPermissionsResult and passes `this` as the receiver. It also defines onPermissionsGranted and onPermissionsDenied, and onPermissionsDenied holds the requestCode == 1 logic that opens the settings dialog only on a permanent denial. The class does not implement EasyPermissions.PermissionCallbacks, though. These two are just ordinary methods with matching names, and EasyPermissions probably only dispatches to receivers that implement that interface. So neither callback ever runs, and the denial handling is dead code.

The fix is to make the activity implement PermissionCallbacks and mark both methods as override. That is the contract the library expects, and the existing forwarding call already passes `this`. I could instead call the two methods by hand from onRequestPermissionsResult. That would duplicate the library's own split between granted and denied, so I won't. The Kotlin signatures using List<String> should satisfy the interface, but the compiler will confirm. onPermissionsGranted stays empty; probably the @AfterPermissionGranted method does the granted work. A test should check three cases for request code 1: a plain denial shows no dialog, a permanent denial shows the settings dialog, and a grant changes nothing.